The open-account form misbehaves in several ways. Some account types can be submitted without ticking the terms and conditions box, although the form shows the terms. The branch the user picks is ignored: every new account is filed under the user's saved default branch. When the server returns an error or cannot be reached, the screen can crash or leave a loading spinner up forever. The form should always require accepted terms when they are shown and record the chosen branch. After a server failure it should stay usable and keep what the user entered.

In the validation method, the check on `termLiner.isShown() && !checkBox.isChecked()` sits inside one branch of a larger `if`, followed by `return true`. Any path that skips that branch falls through to the final `return true` and never checks the terms. For example, an FD paid by cheque gets past the cheque-number checks and opens without agreement. I'll move the terms check out of the inner branch so it runs on every path just before the final `return true`, and drop the inner `return true`. A test should show that this FD-by-cheque flow first gets the `check_term_condition` toast and only submits once the terms are accepted.

The request body sets `BranchID` straight from `PreferenceManager.getInstance().getBranchId()`, so the branch picked in the form never reaches the server. I'll send `branchId` when it is non-empty and fall back to the saved preference otherwise. Keeping the fallback means users who never touch the branch picker behave as before. The test picks the second branch, checks that the field reads "Kanpur Road", and checks that the stored account has `BranchID` "2".

On server errors, both `getMaturityAmount` and the open-account `onResponse` call `response.body().toString()` for logging. On an error response the body is probably null, so this throws before any handling runs. `String.valueOf(response.body())` logs "null" instead. The later `response.body().get("body")` is already inside the try block. One request's `onFailure` only logs and shows a message and never calls `hideLoading()`, so the dialog stays up; I'll add that call. It is the maturity-amount lookup. PayInstallmentActivity has the same pattern and needs the same fixes. A test should make both endpoints fail and stop the server. It should then check that no dialog is left showing and that `layout1` is still visible.